When saving an edited image fails, the app still shows "Image Successfully Saved In …" and returns as if it had worked. Users are misled and may lose work. The save screen should report a failed save plainly and give the success message only when the image was written.

Today SaveImageTask calls holder.activity.saveToGallery() in saveInBackground and ignores the outcome, because saveToGallery returns nothing. It catches its own exceptions and prints them. onSaveFinished always toasts the success text with appName, then dismisses progressDialog and goes back. I am changing saveToGallery to return a Boolean: false when anything in the try throws, true otherwise. The task then stores that result in a field and picks either the success text or "Image could not be saved!" for the toast. Dismissing the dialog and going back stay as they are for both outcomes, so the user is not left stuck on the screen.

I could have the activity show the toast itself on failure. Keeping the message choice in onSaveFinished keeps both save messages in one place and on the UI thread.

The share task has the same problem with saveBitmapToFile, so it gets the same check. A test should check the toast text for both a failed save and a good one.